The onboarding pages (and the help, customization and full-native pages) do not build against the current shared modules. The base fragment, the onboarding view model and the event-logging helper have moved to new packages. The banner ad loader's preload entry point has changed. In the shared onboarding page binding, the text and top-button views are no longer typed as TextView. I want OnBoardingTwoFragment and its sibling fragments to compile again, with the same text, the same gradient headline and the same banner preload as before.

OnBoardingTwoFragment imports BaseFragment, logEvent and OnBoardingViewModel from app.* packages. Those types now live under base, util.AppUtils and viewmodel, so the imports fail to resolve. Inside binding?.apply the fragment sets txtOne.text and txtTwo.text directly. Later it grabs binding?.txtTwo to read its paint, measure the text width and install a LinearGradient shader. That only compiles if the binding exposes those fields as TextView. With the generated OnBoardPageBinding, they probably now come through as a more general view type, so .text and .paint no longer resolve. The banner preload call is BannerAdLoader.preloadAd(), and the loader now exposes helper.invoke() instead; OnBoardingThreeFragment switches from preloadAd() and the other siblings switch from helper.prepare() to the same call.

The fix is to repoint the imports and cast txtOne and txtTwo to TextView where their text or paint is used. Adding android.widget.TextView covers that. For the gradient block I use a nullable cast, binding?.txtTwo as TextView?, so a null binding still skips the block as the safe call did before, instead of throwing. Changing the binding's declared types could also work, but the binding is shared and regenerated, so a cast at each use site is the smaller and more local step. The ordering comment still matters: the shader width comes from the measured text, so the cast text assignment has to keep running before the gradient block.

The same edits go into OnBoardingOneFragment and OnBoardingThreeFragment. The Three page also needs buttonTop cast for its label. The help, customization and full-native fragments need the new imports, aliased where their call sites use EventLogger or logScreenEvent. A check should confirm that each page shows the right strings and a gradient whose width matches the text, and that banner preload still fires on every page.